When I change the date or time of a journal entry and the entry screen's view is rebuilt, for example after going to another screen and coming back, my chosen date is lost. It resets to the current time, or to the entry's saved date. The chosen date should survive until I save or leave, because saving stores it as the entry's date.

Today `calendar` is replaced with a fresh `Calendar.getInstance()` in `onCreateView`, and is then set from `journey.date` if a journey exists. `onCreateView` runs again whenever the fragment's view is recreated while the fragment lives on. So any date the user picked is thrown away and replaced by "now" or by the stored date. The fix is to seed `calendar` from the journey only once, in the creation path where `editMode` is set and the view model may be cleared. The seeding has to come after that possible `clear()`. `onCreateView` then only fills the text fields.

For a new entry with no journey, `calendar` keeps the value it got when the fragment was built. I am also dropping `@JvmField` on `calendar`, so any Java caller that reads the field directly probably needs to switch to the accessor. That still needs a look. A test should check two things. First, after picking a date and recreating the view, the picked date remains. Second, opening an existing journey shows its stored date.